Click listeners across the app report taps to the ByteDance applog SDK through an oddly named, unclearly documented class (`a_2` under `com.bytedance.applog.e` or `.f`). Every click handler should report through the SDK's public `Tracker.onClick` entry point instead, so tracking stays correct and readable.

In this Kotlin listener, `onClick` first passes the possibly-null view to `a_2.onClick` and then routes to the coach's student case list URL through `UrlRouter`. That `a_2` class has an unclear name, and it does not even sit in the same package everywhere: most callers use `com.bytedance.applog.e.a_2`, while a few (`CoachFilterViewV3`, `UISwitch`) use `com.bytedance.applog.f.a_2`. That split suggests the call sites are fragile and will probably drift again whenever the SDK changes. `com.bytedance.applog.tracker.Tracker` is the stable, named entry point, so I will point every handler at it.

The swap is mechanical: change the import here, and change the fully-qualified calls in the Java listeners, lambdas and popups. Each call stays at the top of its handler, so the order of tracking versus routing does not change. The `SensorsDataAutoTrackHelper` calls in the other handlers stay where they are. One thing still needs a look: this Kotlin handler passes a nullable `View?`, so I have to confirm that `Tracker.onClick` accepts null the way the old call was used.

A test should check two things after a click: the router is still invoked with `studentCaseListUrl`, and the applog click event is still recorded. I also need to search the project for any remaining `a_2` references.